The chat model now stores each chat's numeric row id and its jid as separate values. The chats list still matches rows by the row id, while every key it is given is a jid string. As a result the list no longer finds its own rows. A conversation that should be removed stays on screen. An update or move-to-top misses the existing row. Selection and long-press track the wrong key. The list should find, replace, move, remove and select conversations by their jid again, so it stays in step with the messaging service and the selection controller.

The adapter identifies a conversation by calling `getConversationId()` in every place it needs to. It uses it when removing by id, in `updateConversation`, when moving a chat to the top or refreshing it by `chatKey`, when clearing selection from `selectionController.onClose()`, in the position lookup fallback, and in the bind and long-press handlers. Except in the position lookup fallback, the result is compared with a String: `id`, `chatKey` or `convId`, or it is handed to `addBlocked`/`isBlocked`. In the reworked `Conversation`, `getConversationId()` returns the numeric t_conversation row id as a `Long`. The jid now sits behind `getConversationJid()` (and the `getJid()` alias).

That makes the current calls wrong in two ways. `Long.equals(String)` compiles, because `equals` takes an Object, but it is always false. So removal silently does nothing. `updateConversation` never finds the old row, so it never carries `uiState` over. Move-to-top and refresh never match. The passes into the selection controller probably do not compile at all, since its keys are Strings. The fallback in the position lookup would still compare two Longs and work. It would just be inconsistent with everything else.

I will key all of these on the jid rather than on the row id. Everything the adapter receives is a jid. `chatKey` is what `getMessagingService().getConversation(chatKey)` takes. The selection controller hands back String ids. `SmsTabFragment` already matches selected ids against `getConversationJid()` and deletes with `getJid()`. Switching the adapter to row ids would mean converting every caller and the selection controller's key type, which is a much wider and riskier change. I prefer `getConversationJid()` over `getJid()` to match how `MuteSetting`, `SmsTabFragment` and `MessageListFragment` are being written.

On edge cases, each comparison calls `.equals` on the item's jid, so a Conversation built with the no-arg constructor and no jid set would throw a NullPointerException. The old code had the same shape, so I keep the call order as it is rather than quietly changing null behaviour. Rows read from the cursor should always carry `c_conversation_jid`. Group chats use their "gid..." uid as the jid, so they match the same way as one-to-one chats. The pinned-ordering logic in the move-to-top path does not depend on the key and stays untouched. The `uiState` hand-off in `updateConversation` starts working again once the match succeeds.

Beyond this file, `MuteSetting`, `SmsTabFragment` and `MessageListFragment` are being moved to the jid too. Any other caller that still treats `getConversationId()` as a String still needs a look. Comparisons with `equals` will not fail to build, so I should search the project for them. Callers that pass the value where a String parameter is expected will show up as build errors.

A test should confirm several things. Updating a conversation whose jid is already listed replaces that row in place and keeps its `uiState`. Removing by jid removes exactly that row. Moving a chat by `chatKey` repositions it, respecting pinned chats. Long-press selection and `isBlocked` use the jid, so that after `onClose()` the right rows are refreshed. It should also check that two conversations with different row ids but the same jid are treated as one row.